Each photo editor (frame, mix, transparent, photo-on-photo and collage) opens its photo picker as soon as it starts. That is right on first launch. But when the screen is recreated, for example after a rotation, the editor opens the picker again on top of the work the user already has, and the user has to back out of it. On recreation, every editor should keep the user's current state and not open its picker again. This should be covered by a test for all five editors.

Today each editor probably starts its picker from onCreate with no condition. The existing tests confirm that a fresh start opens a picker right away. A rotation runs onCreate again, so the picker intent goes out a second time. The fix probably goes in each editor's onCreate: start the picker only when there is no saved instance state, and keep the first-launch behaviour as it is. I still need to check each of the five activities, because the picker call may sit in onResume or in a helper rather than in onCreate. Any picker-related state, such as a pending request or the chosen photo, may also need saving so the recreated screen shows what the user had.

For the test, I want one loop over all five editor classes rather than five near-identical tests. For each class, I build the editor with setup and assert that an activity was started, which is the picker on first launch. Taking that intent also clears it from the queue. Then I recreate the controller and idle the main looper, so anything posted without delay during the new onCreate gets a chance to run. Finally, getNextStartedActivity must return null.

The class's simple name goes into the assertion message, so a failure points at the editor that misbehaves. This catches a regression in any one editor, including a picker started late through a posted runnable. It does not check the restored image contents, which the other tests in this class can cover separately.